The view-holder creation path in BaseAdapter is cluttered with casts to VH that add nothing, because the helpers that build view holders don't carry the adapter's VH type. I want those casts and their unchecked warnings gone, with view-holder creation behaving the same.

Today createDefaultViewHolder walks up the adapter's class hierarchy with findGenericViewHolderClass. If it finds no class, it builds a plain BaseViewHolder. Otherwise it calls instantiateViewHolder and casts the result to VH. If that result is null, it falls back to BaseViewHolder again. onCreateViewHolder inflates either getLayoutIdForType(i) or layoutId, depending on multiType, and casts whatever createDefaultViewHolder returns to VH. Those call-site casts are unchecked and are erased at runtime, so they only produce warnings.

My plan is to type the helpers generically. instantiateViewHolder and createDefaultViewHolder should probably both be declared to return VH, with the single unchecked conversion moved inside them. The two call-site casts can then go. The casts on new BaseViewHolder(view) have to stay, since a BaseViewHolder isn't statically a VH. The null fallback stays as it is. A test should check two things. An adapter with no concrete view-holder subclass still gets a BaseViewHolder. An adapter parameterised with a subclass gets an instance of that subclass, in both single-type and multiType modes.